The view base class uses unclear names for its hooks: "requestClose" for closing, "getParamsOrEmpty" for the bundle handed on to the next screen. Subclasses such as this language view should use names that say what each hook does, so overrides read consistently.

This language view overrides two hooks. The close hook goes back when opened from login or realm selection or with carried-over credentials, and shows the empty state otherwise, including when there are no params. The params hook takes the parent's bundle and, only after a real language change, adds flags, with refresh_view only for the listed origins (from_login, from_settings, from_choose_realm, and the carried-over username, password and email keys). The behaviour is fine. The names are the problem: "OrEmpty" describes a fallback, not the purpose, and "requestClose" sits oddly beside the closeView the base already has.

The rename is project-wide, so every override and call site moves to closeView and getViewParams together. That includes the super.getViewParams() call here and the same pattern in the other list and search views. Because closeView already names the base closing routine, I still need to check whether this override's body, which is partly hidden, calls closeView(). If it does, that call now reaches the override itself, so it would have to go through super or a differently named helper. A test should confirm that closing with and without params still takes the right path. It should also confirm the flags appear only after a language change.